On the engineering debug screen, tapping the infrared or flex option while no car is selected crashes the app. Also, when the selected car switches to a different one, the car that was being debugged is left on the debug page instead of returning to its home page. Both should behave gracefully.

The two option click listeners build an AlertDialog and then call car.isInfraRedStatus() or car.isFlexAvailable() directly on the activity's car field. onSelectedDeviceChanged can set that field to null, and the options stay tappable, so a tap in that state throws a NullPointerException. The simplest fix is to return early from each onClick when car is null. Disabling or hiding the options is another route, but it would have to be kept in sync with every place car changes, and refreshValues probably already handles the null display side. The early return keeps the listeners independent of that.

For the switch case, onSelectedDeviceChanged just overwrites this.car, and the old car never gets told to leave the debug view. Before assigning, I call showHomePage() on the previous car, but only if it is non-null and is a different object, so re-selecting the same car does nothing. A test should check that a tap with no car does nothing, and that showHomePage is called on the old car once when switching, and not when the same car or the first car is set.